The network callbacks in the convert-sell detail screen name their request-id parameter `i` in `onError` and `onResponse`. That tells a reader nothing about what the value is, and it likely differs from how these callbacks are declared elsewhere. Please give the parameter a descriptive name in both requests on this screen so the code reads clearly. Behaviour must not change.

This activity makes two requests, a POST with a JSON body and a GET. Each uses an anonymous `StringCallback` whose `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)` overrides name the trailing int `i`. That int is the request id the HTTP builder passes back. None of the four method bodies reads it: they cancel the loading animation and then either report the error through `ErrorHandler` (and, for the POST, check `refreshLayout`) or parse the response with fastjson. So a rename touches nothing beyond the signature. I'm using `id` because that is what the value actually is, and it is probably the name the library's callback declares. Java overrides match on parameter types, not names, so dispatch is unaffected.

I could also convert these callbacks to lambdas or pull them into a shared helper. That would be a real refactor, and the task is only readability, so I'm keeping the anonymous classes and changing nothing else. I still need to check that no body declares a local `id` that the new parameter would clash with. The compiler would reject such a clash anyway. Because there is no behavioural change, there is nothing new for a test to pin down beyond the screen still compiling and loading as before.